The whitelist screen loses entries when an app on the ignore list has been uninstalled. As soon as loading reaches a whitelisted package that is no longer on the device, it stops. Every whitelisted app after that point silently disappears from the screen, even though those apps are still installed and still whitelisted. The screen should list every whitelisted app that is still installed and pass over only the missing one. Otherwise users believe their ignore list was wiped and may add apps again. The screen also has to build against the shared list-adapter and view-lookup helpers under their current names.

Today `loadWhitelist` wraps the whole loop in one try. For each package from `WhitelistManager.getInstance().getPackages()` it calls `getPackageManager().getApplicationInfo(itemPackage, 0)` and adds an `AppScanItem`. When a package is gone, that call throws, and control jumps to the catch outside the loop. The stack trace is printed and whatever sits in `items` so far is returned. So the result is not empty but truncated: entries before the missing package survive, and everything after it is dropped. The order of the stored list decides which apps vanish.

The fix I want is to move the try inside the loop, around the lookup and the add for one package. A failure then costs only that entry and the loop goes on. I considered catching only `NameNotFoundException`. I'll keep the broad `Exception` catch, though, because the old code also swallowed anything and I don't want to narrow behaviour in the same step. One side effect: the `getPackages()` call now sits outside any try. Before, an exception there was caught and gave an empty list; now it would propagate. I expect it to be a plain in-memory read, but that still needs a look in `WhitelistManager`. The existing `appInfo != null` check stays as it is.

Elsewhere in this file the shared helpers have new names. `AnimatedAdapter` becomes `AnimatedListAdapter` for the cast that hands the `ListView` to the alpha-in wrapper. `BaseListAdapter` becomes `SimpleListAdapter` as the base of `WhiteListAdapter`. `ViewFinder.find` becomes `ViewUtils.findViewCached` for the three row lookups of `iv_icon_app`, `tv_app_name` and `iv_add`. These are mechanical and change no behaviour here. I still need to check that the casts still compile, since `findViewCached` may be generic, as other adapters seem to use it without a cast.

For the test, the Robolectric setup in the whitelist settings test already has an `install` helper and reads labels off the adapter. I want a case that whitelists two packages, puts one that is not installed first and installs only the second. It should then assert that the installed app's label still appears. That ordering is what exposes the old early exit. A companion check that the screen shows the empty-state text when none of the whitelisted packages are installed would also be worthwhile.